In the item card composable, the two places that build a shaped modifier cast the shape value to the unclear local type `ClientError` instead of the Compose `Shape` type. One is the styled card modifier, the other is the title's modifier. The neighbouring card, text-field and dialog code is being moved to typed `Shape` values at the same time. If this file keeps casting to the old type, the card stays out of step with its callers and with the shape-consuming helpers. The wanted outcome is that the item card passes its shapes as real Compose shapes, so the shape handling reads and type-checks the same way everywhere.

Right now `ItemCard` builds `styled` by calling `getPivotX.RemoteActionCompatParcelizer` with `modifier1` and the result of `getLifecycleRegistryannotations.read(getAsString.IconCompatParcelizer(4))`, cast to `ClientError`. The title text does the same thing. It wraps a full-width `HorizontalAlignElement` modifier with `getLifecycleRegistryannotations.IconCompatParcelizer()`, again cast to `ClientError`. What `ClientError` is stays unclear. But every other place that handles these shape values is moving to `androidx.compose.ui.graphics.Shape`: `CountCard`, `TextFieldContentLambda.shape`, `DAGState.taskFactory` and its `update` parameter, and the `ContentWrapper` family. That makes it clear these casts are meant to produce a Compose `Shape`.

The fix is to add the `Shape` import and change both casts to `as Shape`. I keep the call shapes exactly as they are. The comment in this function warns that the trailing ints on the long calls (`36912, 6, 64480` on the title call) are changed and default bit masks tied to argument position. Adding, removing or reordering an argument would force me to recompute them. Changing only the cast type leaves the argument count and order alone, so those masks and the `dirty and 0x70` click check stay valid. I could instead drop the casts or add a wrapper conversion. But the cast matches what the sibling files do, and it touches nothing else.

Edge cases. The casts are checked at runtime: if `read(...)` or `IconCompatParcelizer()` returned something that is not a `Shape`, this would now fail with a class cast error. That is probably the right behaviour. I still need to confirm that the parameter type of `getPivotX.RemoteActionCompatParcelizer` accepts `Shape`. If it is still declared as `ClientError`, that signature has to change as well, or the call will not compile. I also need a quick search for any other `as ClientError` in this file, so the card is consistent.

For testing, a compose UI test should render an `ItemCard` and assert that the card and title draw with the theme shape at index 4 and the default shape respectively. A simple build check should pin down that the file compiles against the `Shape`-typed helper signatures.